The home feed is missing three things. The filter button above the posts does nothing. Quiz posts show neither their options nor a way to open and answer the quiz. The comments button on a post shows no count and opens nothing. Tapping filter should open the filter screen. The choices applied there should narrow the feed, and they should be kept as the most recent filter that the screen offers next time. Quiz posts should show their options and open the quiz screen. Comments should show how many there are and open the comments screen. Coming back from either screen should refresh that post.

Today FeedFragment loads the feed through fetchFeed and builds each row in its adapter. A poll post gets a button that opens PollDetailScreen with request code OPEN_FEED, and the like button toggles the like. onActivityResult takes any RESULT_OK with a non-empty "singleFeedId" and fetches that one post again. The class comment already says that quizzes and comments open their own screens, but the rows never wire a quiz or a comments button. Nothing in the fragment listens on btnFeedFilter, so the filter screen can't be reached from the feed.

For the filter, I want a second request code, FILTER, next to OPEN_FEED, and I'll start FeedFilterActivity with it. onActivityResult then has to branch on requestCode instead of only checking for "singleFeedId". I'll bail out early when the result isn't RESULT_OK or data is null, then handle FILTER, then keep the old singleFeedId path as the else. The filter screen hands back its choices as a serializable HashMap of option lists under "FILTER_MAP". I turn that into JSON for the fragment's existing `filter` field, which fetchFeed probably already sends, and then refetch from the start with fetchFeed(0, false).

I'll also save the recent filters here, in the preference "filterValues", as a JSON list of those maps with the newest put at index 0. That way the fragment is the one place that knows a filter was really applied. If the filter screen saved them itself, a cancelled screen might record choices that were never used. The preference defaults to "[]" so the first use parses cleanly with Gson and a TypeToken for a list of maps. That needs Gson, TypeToken, Type, HashMap and Option imported. I still need to check that FeedFilterActivity reads "filterValues" in that same shape and puts "FILTER_MAP" on its result.

For quiz posts, when feed.getQuiz() isn't empty, I fill lvFeedOptions with a QuizListAdapter over the first quiz's poll options. I show btnFeedOpen labelled with R.string.quiz and start QuizDetailScreenActivity with OPEN_FEED. The extras are "replied_by" (cast to Serializable), "QUIZ_DETAILS", "FEED_ID", "QUIZ_REPLIED" and "feed". I have to confirm that the quiz screen reads exactly these keys and types. The comments button shows R.string.comments_count with the post's comment count. It opens CommentsActivity with the item as JSON under "feedJson" and the like count under "likeCount", also with OPEN_FEED. Because both screens return through OPEN_FEED, their "singleFeedId" result reuses the existing refetch with no new code. The strings quiz and comments_count, and the views btnFeedFilter and btnFeedComments, still need checking in the resources.

There are a few edge cases. A post with both a poll and a quiz would have btnFeedOpen set twice, and the quiz wins because it is set last. That is probably fine, since a post should carry one or the other. Because the adapter recycles rows, I should check that a non-quiz row resets btnFeedOpen's visibility and text, as the poll branch presumably does. The cast of the FILTER_MAP extra is unchecked, so a null map would be stored and sent as "null"; the filter screen should always send one.

Tests should drive the app through the screens. A teacher opens the filter, ticks "Poll" and applies it. The feed should then hold only the one poll post, and "filterValues" should contain the ticked Poll option as JSON. A student answers both quiz questions and submits. Reopening the quiz from the feed should carry QUIZ_REPLIED as true with the chosen option selected. A teacher opening the same quiz should see the count "1/1" in the menu.